The StudyStat model and its sibling models import DBFlow classes through unclear one- and two-letter names such as a_2 and b_2, and call them that way. Those names are hard to read and probably no longer match the library's real API. Point these models at DBFlow's real provider model base class and content-URI helper so the code compiles and can be read.

Right now StudyStat extends a_2<StudyStat> and builds CONTENT_URI with b_2.a("content://", CompulsoryBase.getAuthority(), NAME). Both come from a package called structure.b. From how they are used, these are DBFlow's provider model base class and its URI builder. The names do not say what they are, and they probably won't resolve against the DBFlow artifact the project builds with. The fix is to import BaseProviderModel and ContentUtils from structure.provider and call ContentUtils.buildUri with the same three arguments. The URI stays scheme, authority and then NAME, so the path the CRUD overrides return does not change.

This is not only a StudyStat issue. RankChangeinfo, StudyTaskInfo, StudyStat_Table and StudyStat_Adapter use the same kind of names, including the property types, QueryBuilder, ModelAdapter and the config holder classes. They all have to move together, or mixed imports will break the build. A test should check that CONTENT_URI still ends with the NAME path under the authority, and that the provider CRUD still resolves.